The single-line ingredient row in the product customizer no longer matches the contracts it is meant to implement. It still uses the old view-type member of the bindable item. It also calls callback methods with unclear short names (q, d) that the customizer callback interface does not declare, so the module fails to build. The row should report checks and unchecks through the same customizer callback the rest of the screen now uses. The quantity stepper and single-use behaviour should stay as they are.

Right now RawMaterialSingleItem overrides viewType(). Its plus and minus handlers call viewHolder.callback?.q(...) for single-use rows. For stepping rows they call callback?.d(...) and treat the result as a Boolean with ?: false before calling setQuantity. The customizer callback interface instead declares onMaterialChecked, onMaterialUnchecked, onMaterialSelected and so on. The sibling CustomizerIngredientItem and the view holder move to getViewType() and those names. So this row is the piece still written against the old shapes.

I will rename the override to getViewType(), map q to onMaterialUnchecked and d to onMaterialChecked. The argument lists stay as they are: the material, the bound price falling back to 0.0, the not-required-and-checked flag, and the adapter position. Those line up with the interface signatures. The awkward part is the gate in front of setQuantity. onMaterialChecked is declared without a return value, so ?: false no longer type-checks. I could add a Boolean return to the interface, but then every implementer would need to change, and the fragment and task call it as a plain statement. So I will test the call's result with != null. That means the quantity steps whenever a callback is attached, and it does not step when the callback is null. This is a real change from before, when a false answer from the old d call blocked the step, and it needs to be kept in mind.

A test should check four things. A stepping row with a callback calls onMaterialChecked with the position and price and then sets the new quantity. With no callback, the quantity stays put. A single-use row calls onMaterialUnchecked from both buttons and never steps, with the price defaulting to 0.0 when unbound. The view type stays CUSTOMIZER_INGREDIENT_SINGLE_LINE.